The gift-visibility flag used to decide whether the game-play scheme view rebuilds its children is now read through an accessor function, not a top-level property. The view should keep behaving as before: rebuild its list only when gift display is enabled.

Right now LayoutSchemeGamePlayView imports the top-level property isShowIsGift from com.pririrex.ydl.page.home.data and checks it at the start of the method that receives listData. When the flag is true, it calls removeAllViews and inflates fresh children. When it is false, whatever an earlier call built stays in place. The home data module is changing so that this value is exposed as the function getIsShowIsGift() instead of a property. Once that lands, the old import and the bare property read will no longer compile, so this view has to switch to the function.

I keep the change minimal: swap the import and call the function inside the same if. The clear-then-inflate logic and the leave-as-is behaviour when the flag is off are unchanged. Other places that read isShowIsGift probably need the same update, and I should search for them. A test should check that the view rebuilds its children when getIsShowIsGift() returns true and leaves existing children alone when it returns false.